Talking to the device over the serial port is unreliable in several ways. A slow device whose reply starts late, but within the one-second wait, gets its reply cut off and treated as a timeout. Sending only part of a buffer is rejected or never waits for the answer. A port whose parameters cannot be set stays open. Firmware loading can report success even though the last packet was never confirmed. Each of these should behave correctly.

In the request path, the guard reads `data.length <= pos+length`, which is backwards. It only passes when the slice reaches the end of the buffer or runs past it. The write result is also compared with `data.length` rather than `length`, so any partial send skips `getResponseSync` and comes back as an error. I am flipping the bound to `pos+length <= data.length` and comparing against `length`. The receive loop in `getResponseSync` stops once `COM_RX_MESSAGE_TIMEOUT_MS` has passed since `startDataTime`, even if bytes are still arriving. A reply that starts at 700 ms and runs past the limit is therefore lost. Rather than raising the constant, which would also slow every real timeout, I am keeping the loop going while `rx_data_counter != 0`. Then the limit applies only to the start of a reply. An unfinished reply must still end the loop, probably through the roughly 300 ms gap after the last byte that the updated comment names. I want to check that path so the loop cannot spin forever.

In the connect path, when setting parameters fails, the method falls through with the port still open, so I close it there. The firmware thread also needs to stop when the last packet exhausts its sends, since no later packet can confirm it. Tests should cover a stub device with a reply delay of 700 ms and one with a flash too small for the last packet, which must end in "ОШИБКА".